The task-calendar legacy fragment's subcomponent cannot supply a FilterLocationsViewModel. The provider field, the factory construction and the view-model map entry for it are all commented out under a "JOIN P08" marker. Any screen under this subcomponent that asks the injected ViewModel factory for FilterLocationsViewModel finds no provider for it. The sibling task subcomponents (calendar filter, location filter, assignee filter) have the same gap. The location-filter work is now ready to join, so this subcomponent should register FilterLocationsViewModel in its map the way it registers the other task filter view models.

Right now `DaggerAppComponent$FBM_CTCLF_TaskCalendarLegacyFragmentSubcomponentImpl` builds a long list of view-model factories and puts them into a map keyed by class. The neighbours are TaskCategoryFilterViewModel before it and TaskFilterAssigneeViewModel after it. FilterLocationsViewModel sits between them in the list, but every line that touches it is commented out with "JOIN P08": the two imports, the `filterLocationsViewModelProvider` field, its assignment, and the `builder.put` call. The local values meant for it are still computed just before that spot: `providesAuthApiFacadeProvider8`, `providesEmployeeRepositoryProvider7`, `providesLocationsRepositoryProvider2`, `providesTaskManagementRepository`, `providesCompanyApiFacadeProvider4` and `providesStringFunctionsProvider35`. Nothing reads them. The effect is that the map has no key for FilterLocationsViewModel, so a lookup for it from a fragment in this scope probably fails at runtime.

The root cause is not a missing dependency. The wiring was parked until the locations feature part landed. My job is to turn it back on, not redesign it. I'm restoring the same shape: a field typed `FilterLocationsViewModel_Factory`, built from those six providers in that order, and put into the builder right after TaskCategoryFilterViewModel. I could build the factory inline at the `put` call instead, but every other entry in this class uses a named field, so I'm keeping the pattern. I also keep the argument order exactly as the commented code had it: auth facade, employee repository, locations repository, task management repository, company facade, string functions. That order has to match the factory's constructor, and I still need to check it against FilterLocationsViewModel_Factory itself.

Several files have to move together. The assignee-filter, calendar-filter and location-filter subcomponents carry the same commented blocks, and they need the same restoration. There the arguments come from `appComponentImpl` plus the local `providesTaskManagementRepositoryProvider`. The field is `@JvmField` in the assignee one and a plain `val` in the others, and I'll keep each file's existing style. If one subcomponent is left commented, the map contents differ between screens in a way that's hard to spot, so I'll grep for any remaining "JOIN P08" markers. I also need to confirm that the FilterLocationsViewModel and FilterLocationsViewModel_Factory classes exist in the features.locations.viewmodels package. Otherwise the restored imports won't compile.

Edge cases: the field is a non-null `val`, so it must be assigned in the init path before the map is built, and the assignment comes well before the `builder.put` section. The map uses `put`, and a duplicate key would usually be an error, so I'll check that FilterLocationsViewModel isn't already keyed elsewhere in this class. The unchecked cast to `Provider<ViewModel>` matches the other entries.

A test should build this subcomponent and check that its ViewModel provider map has a FilterLocationsViewModel key, and that getting that provider returns a FilterLocationsViewModel instance. A matching check for each sibling subcomponent would catch any one left unwired. It's also worth asserting that the neighbouring TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries are still present, so the insertion didn't disturb them.